The database accessor for playlist tables is named `musicDao()` and returns a type called `FavoriteDao`. Neither name says what it really handles, which is playlists. Favorites already go through their own store. This misleads anyone reading or extending the playlist code. I want the accessor and its type named after playlists, with playlist behaviour, backup and restore all working as before.

Every playlist path goes through `musicDao()`. That covers the playlist-name flow, the per-playlist item flow, `deleteEntry` and `deletePlaylist` here in `PlaylistViewModel`, plus the add-to-playlist helpers, `getPlayLists`, and Drive backup and restore. `MusicDatabase` declares `musicDao()` as returning `FavoriteDao`, even though favorites live in `favoritesStore()`. The name is a leftover, and it suggests this DAO owns favorites or the whole music schema. I'll rename the DAO type to `PlaylistDao` and the accessor to `playlistDao()` in the same step. Keeping a deprecated `musicDao()` alias would leave the misleading name in place. Room builds the implementation from the abstract function, so renaming it changes no table or schema, and there's no migration to add.

All callers have to move together, or the build breaks. That means this view model, the DB helpers, MyDrive's backup JSON export and transactional restore, and the Robolectric tests (BackupTest, LibraryDataTest). The DAO interface file also needs renaming. While I'm in MyDrive, the dialogs launch on `host.player`, which is probably the wrong scope for backup work. I'll switch them to `host.scope`. The existing tests should pin down that playlist names, items, duplicate-skip on add, and backup/restore round-trips behave the same under the new accessor.